The intro activity talks to the AndroidX activity and core libraries and to the Material Dialogs library through short, unclear names for imports, classes and methods. Nobody reading it can tell what sets up edge-to-edge drawing, what pads the content for the system bars, or what builds the "saving values" loading dialog. This makes the intro hard to review and risky to change. The code should use the libraries' real public API names, so that it reads plainly. Behaviour must stay exactly the same: transparent system bars, content padded clear of the bars on all four sides, and the same loading dialog.

Right now onCreate calls A_2.c with two c0_2.a(Color.TRANSPARENT) arguments before super.onCreate. It then sets the window background and installs an insets listener through k0_2.q0 on android.R.id.content. That listener reads windowInsets.g(N0_2.s.f()) into a D0.d_2, pads the view with its a, b, c and d fields, and returns N0_2.b. showLoading builds the dialog with f_2.e_2(this).d(...).z(true, 0).b(false).a() and keeps it in a field of type f_2. It does this only when isFinishing() is false. None of these names say what they do, so the need is purely readability. The behaviour has to stay the same.

I will map each call to its documented API. A_2.c becomes EdgeToEdge.enable, and the two bar styles become SystemBarStyle.dark(Color.TRANSPARENT). I should check that dark matches the icon contrast the intro had, given its background colour. The listener goes through ViewCompat.setOnApplyWindowInsetsListener. It reads getInsets(WindowInsetsCompat.Type.systemBars()) into an Insets, pads with left, top, right and bottom in the same order as a, b, c and d, and returns WindowInsetsCompat.CONSUMED. The dialog becomes MaterialDialog.Builder with content, progress(true, 0), cancelable(false) and build, and the field becomes MaterialDialog. The other option would be to wrap the unclear calls in small named helpers. That only hides the problem and doubles what a reader has to follow. Naming the real library types directly is clearer and matches how the rest of the project reads.

The same renaming is needed elsewhere, and the work should happen together so the shared imports agree. That includes the permission fragment's fab insets, search callbacks and permission listener. It also includes the Wi-Fi lock activity's dialog, permission and adapter types, and the profile dialog in the manage-profile screen. In this activity, openMainScreen carries an @Override that probably no longer matches any method in the supertypes after this cleanup, so it must come off for the class to compile. I still need to look at whether anything calls openMainScreen through an interface.

Some things must not move. The isFinishing guard in showLoading stays, so no dialog window opens on a closing activity. The window background is still set after super.onCreate. The insets are still consumed, so child views do not pad a second time. A test should check these points:
- Intro content gets padding equal to the system bar insets on every side, and the insets are consumed.
- showLoading shows a dialog that cannot be cancelled while the activity is alive, and shows nothing once it is finishing.
- openMainScreen still starts MainActivity with a cleared task.